The express-tracking screen sometimes shows an incomplete or empty logistics trace. The carrier info and the trace load independently, and the list is built from both, so when the trace arrives first it renders without the carrier details. The list should reliably show both.

Today the activity reads cartCompanyCode, logisticsCode and orderNo from the intent and then fires requestExpressInfo(orderNo) and requestData(cartCompanyCode, logisticsCode) back to back. The comment says either may finish first. But the list building (addList) needs both replies: the carrier info stored in viewModel.mExpressFlowInfoBeanDO and the trace data. If the trace comes back first, the list is built before the carrier info is set, and the screen probably shows a half-filled list. That is a plain race between the two calls.

I could add a join that waits for both results. Chaining is simpler: drop the second call from onCreate and start requestData from the onNext of the express-info subscriber, right after the model is set. This costs one extra round-trip of latency. One edge case matters: if the express-info request fails, the trace is never requested. The error path still needs a look to see whether it should fall back to fetching the trace anyway. A test should check that the list is built with the carrier info present, even when the trace would reply faster.